WallGeometryTest spells out the fully qualified name com.bosch.floorplan.enums.WallSideSelection inline when it asks for a wall side's length. The rest of the file uses imports. It should read the same way so the assertions stay short and consistent, with no change in behaviour.

In wallsInOneLineKeepSquareEnds, the test checks the second wall's side length with getWallSideLength, passing com.bosch.floorplan.enums.WallSideSelection.First fully qualified. Nothing needs that. The name doesn't clash with anything, so an import works. Writing the package path inline only makes the assertion long and hard to scan next to the other tests, which rely on their imports. The neater fix is to add the import and write WallSideSelection.First. I'm adding a single-class import rather than a wildcard on the enums package, to match the explicit-import style around it. I'll put it with the project imports, apart from the org.junit block.

Behaviour stays the same. The expected 1000 and the 0.01 tolerance are unchanged, and so is the assertCorners check. Nothing else in this file needs to change. The test passing as it did before is enough to confirm nothing changed.